Tapping a player in the away squad list of the game squads screen opens the details of the wrong player, because the lookup does not read the away list. Tapping an away-squad row should open that same away player's details.

Right now the click listener finds the row index with listView5.getPositionForView(v), then fetches the player with squadAdapter.getPlayerAt(position). It puts that player into the shared static playerIntent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The javadoc says this listener mirrors the other squad listener. So it probably resolves the index against the same data as the home list, which is why away rows show the wrong person. The fix is to resolve the position against the away list by calling an away-specific accessor, getAwayItem, on the adapter. I'll also reword the javadoc to say so.

The rest of the click flow stays as it is: the position lookup, the cast to Player, the "player" extra and the flag. The adapter needs getAwayItem, and it has to return the away player at that index. That method lives outside this file, so its indexing and bounds need a look, especially if the two lists differ in length. I should also check that the home-side listener still uses getPlayerAt. A test should tap an away row and assert that the intent's "player" extra is the away player at that position, not the home player.